ImageUploadWorker no longer compiles against the current ImageItem and upload helpers. It reads an image's file path in the form the item no longer exposes, and it exposes a listener class more widely than the types it depends on. The image upload path needs to build again, and per-image URLs must still be matched correctly.

Today ImageUploadWorker reads `image.filePath` in two places. One is collectFilePaths, which gathers the non-blank paths. The other is the status-6 branch, which finds the ImageItem whose path equals `paths[info.mFileIndex]` and sets its `url` to `mImageTosKey`. UploadWork already calls `item.getFilePath()`, so I read the accessor as a plain function now, and property syntax probably no longer resolves. I switch both sites to `getFilePath()` and keep the matching logic as it is. The index guard `mFileIndex >= 0 && < paths.size` and the `isNullOrBlank` filter stay untouched.

SingleImageListener takes an `UploadWork` in its constructor, and UploadWork is `internal`. A public class cannot expose an internal type in its signature, so I make the listener `internal` too rather than widen UploadWork. Any users outside the module still need a look. A test should check that a status-6 callback sets the url on the item whose path sits at that index, and that blank paths are skipped.